Two generic interface names, a single-argument "callback" and a zero-argument deferred "action handler", are shared by dozens of unrelated classes. From the names alone, nobody can tell what each class is. I want clearer interface names for these two roles, applied consistently across every implementer and every cast, with no change in behaviour.

ContinuationDispatcher2 is documented as a single-argument callback that picks its behaviour by kind, and today it implements Callback. The zero-argument implementers, such as TaskDispatcher, UpdateRequest and ServiceSupplier, implement ActionHandler. I am moving the single-argument role to ValueCallback and the deferred-work role to Task, one file at a time. So this class changes its implements clause. Its case 24 also needs attention. There, second is cast to ActionHandler and handed to OnAttachedGlobalLayoutListener. Once the objects that reach that slot implement Task and not ActionHandler, the old cast would throw ClassCastException. It has to become a Task cast.

The listener's constructor probably has to accept a Task as well, and I still need to check that. Some fields elsewhere are still typed Callback or ActionHandler, for example ValueConverter2.next and ThemedContent.header. I need to check whether those old types survive or need the same update. A test should build case 24 with a View and a Task-implementing second value. It should confirm the ActionRunnable is created without a cast failure and that the other kinds behave as before.